The HTTP/2 import task still calls reader and helper names that no longer exist, so it fails to build. It needs to use the current connection-preface reading call and the shared quiet-close helper, so the frame-reading loop and its cleanup behave as before and the project compiles again.

Right now run() calls reader.readPreface(this) before looping on nextFrame(false, this). In its finally block it closes the connection with the chosen error codes and then closes the reader through IoUtils.closeQuietly. Those names are out of step with the surrounding code. The reader's entry point is probably readConnectionPreface now, and the quiet-close helper probably lives in okhttp3.internal.Util. Other call sites appear to be moving to Util as well; for example, HeaderBlock switches its message formatting from TextFormat.format to Util.format. I want to point at the shared helper instead of keeping a separate IoUtils dependency. That keeps this file consistent with the others.

The control flow stays the same. The preface is read first, then frames are read until they run out. The catch that records an IOException as error is untouched. The finally block still closes the connection and then the reader quietly, so an exception during close does not hide the original error. I still need to check that readConnectionPreface takes the same handler argument, and whether any other IoUtils callers remain. A test should pin down that a clean read, an IOException and an unchecked exception each close both the connection and the reader, with the error codes described in the comment.